The auto-erase flood fill in the eraser view removes the wrong pixels. The erased region comes out one row above where the user tapped. The pixel that stops each horizontal scan is cleared even when its colour is not similar to the fill colour. Fills that reach the bottom row or the right edge misbehave. Separately, the last brush stroke sometimes never lands on the bitmap when the finger lifts. I want fills to clear exactly the connected, similar-coloured pixels at the tapped position, and every finished stroke to be kept on the image, so erasing is predictable.

The root cause of the offset is `getPixelIndex`. It returns `x` for row 0 and `x + (y - 1) * width` for any other row. Rows 0 and 1 both map to the same offsets, and every row below is shifted up by one. Every read and write in the fill tasks goes through this helper, so the tested and cleared pixels are a row above the logical coordinates the queue works with. I want the plain row-major mapping, `x + y * width`, with no special case for row 0.

Fixing the mapping makes some bounds that used to be harmless unsafe. The neighbour checks that queue the row below use `curNode.y < height` and `WestNode.y < height`. That lets `y + 1` equal `height`. Under the old mapping this probably still landed inside the array, because everything was shifted by a row. Under the corrected mapping it would index one full row past the end. Those checks need to become `y < height - 1` so the bottom row never looks below itself.

Then there is the pixel where each horizontal walk stops. The existing comment says curNode sits on the first pixel that failed the test, or on column 0. The code after the walk clears that pixel whenever `0 < y < height`, without checking it, so the boundary pixel itself is erased. I'll require `isSimilar` on that pixel before clearing it and adding it to `filledpixels`. That still covers a similar pixel in column 0, where the walk stops at the edge rather than on a mismatch. On the right side, WestNode can probably run to `x == width`. With the correct mapping that is outside the row, so the check also needs `WestNode.x < width` before any index is computed. I could instead change the walk loops to stop one pixel earlier. But guarding the single trailing step keeps the loops and their neighbour-queueing as they are, and the same guard shape works for both sides.

The flood-fill body appears twice, in two task classes. The bound and similarity fixes have to go into both copies, or the two fill paths will disagree. It's probably worth checking whether other callers of `getPixelIndex` relied on the shifted layout, since the helper is public and static.

The stroke problem is in the touch-up handling. It calls `invalidate()`, copies `currentPath` into `paths`, and then resets and nulls `currentPath`. Going by the surrounding comments, `onDraw` only gets to run after the path has been cleared, so the finished stroke is never drawn onto the backing canvas. I'll draw `currentPath` onto `this.canvas` there, using `createBrushPaint(modeToolMode, brushSize, squareBrush)` so the committed stroke looks the same as the live preview. This happens before the copy is stored in history, so undo/redo still gets an intact path. I still need to check that `onDraw` doesn't also paint the final path, which would double it.

Tests should pin `getPixelIndex` directly: row 0 gives `x`, row 1 gives `x + width`, and the last pixel gives `width * height - 1`. For the fill, a small bitmap should have a similar region touching the bottom row and the right column with a dissimilar border. After the fill, exactly the region's pixels are transparent, the border pixels are unchanged, and nothing throws an out-of-bounds error. A region that reaches column 0 should have its column-0 pixels cleared. Finally, a simulated down-move-up stroke should leave its pixels changed on the bitmap and add one entry to `paths`.